Opening the detail view of a product whose media type has no product type crashes the app. This happens, for example, with a custom type such as "Laser" that a CSV import created. The detail page should show the type's name and the stored cover, unpolished. Its menu should not offer the IMDb lookup, because such a product isn't known to be a movie. Users who import CSV data hit this case.

DVDDetailFragment assumes that every media type has a product type in two places. The cover code guards against a null media type, but it then switches on getMediaType().getProductType(). That switch fails when the product type is null. The options menu switches on getProductType() directly to decide whether to keep itemLookupImdb, with no null check at all. So a product whose type came from a CSV import without a product type probably dies when the menu is built, and again when its cover is decoded. I'll extend the existing cover guard to require a non-null product type, so the image is shown unpolished. In the menu, a missing media type or a missing product type removes the IMDb item. The switch stays as it is for real types. I considered defaulting the product type to something, but that would invent a polishing style or an IMDb link that doesn't apply.

The test should seed a MediaType named "Laser" with no product type, save a product that references it, and write a cover file. Opening DVDDetailActivity should then show "Laser" in dvdDiscTypeString, display a cover, and produce a menu without itemLookupImdb. That covers all three code paths.